Several files still declare callbacks with the app.callbacks types ActionCallback, ValueCallback and Function2, while the rest of the project expects the L8 callback interfaces. Every signature, field, cast and import should use L8.a_2, L8.c_2 and L8.e instead, so callers, lambdas and implementers agree on a single set of callback types.

In this file, ComposeWidgets.createConfiguration takes an ActionCallback and a ValueCallback and passes them, with the id moved to the first position, to ReceiptHelper's constructor. Other places mix the two sets of types. ToggleAction implements ActionCallback but holds a ValueCallback. BannerComposablesKt casts remembered values to ActionCallback and passes a Function2 to launchedEffect. DisputeComposables screens declare ActionCallback and ValueCallback parameters. Keeping two parallel callback types forces casts, and those casts can fail wherever a value built as one type is read as the other. So I am going with the L8 types everywhere rather than adding adapters between the two.

For createConfiguration, I change the parameter types to L8.a_2 and L8.c_2 and drop the now-unused imports. The parameter order and the reordering into ReceiptHelper stay the same. ReceiptHelper's constructor probably needs to accept the L8 types too, and I still need to check that. Every caller of the app.callbacks types also has to move in the same pass, or compilation breaks. A test should build a configuration from L8 lambdas and confirm that ReceiptHelper receives the id first and the two callbacks in their original order.